In the consultation record list, a failed request on pull-down or pull-up does nothing: the refresh spinner keeps spinning and the user gets no message. A failure should tell the user the server could not be reached and end the refresh so they can retry.

Right now the onFailure callback in loadRemoteDatas is empty. After a network error, the PullToRefresh list never leaves its refreshing state and nothing is shown. The fix is to show the same MyToast text the sibling screens use, "服务器连接失败，请重试", and then call completeRefresh, which the success path probably already uses. I am also setting startTime to System.currentTimeMillis() in both onPullDownToRefresh and onPullUpToRefresh. completeRefresh probably measures elapsed time from startTime, so a pull needs a fresh timestamp just as the initial load does.

The same edit goes into WenZhenJiLuInfoActivity. GuaHaoJiLuActivity also steps currentPage back after a failed pull-up. Whether this screen keeps a page counter that needs the same rollback still needs a look. A test should force a failure on pull-up and pull-down and check that the toast appears and the spinner stops.